When a module is removed from an ensemble, or a connection's endpoints can no longer be resolved, the dropped connections still leave per-connection state behind. Removing a connection should fully clean up after it, so stale entries and listeners do not linger, leak memory or fire unexpected change events.

In the module-removal branch, the loop over a copy of `connections` drops every connection whose start or end belongs to the removed module. It only calls `connections.remove(c)`, so the connection's entries in `connectionTags` and `bonusData` stay behind, and `elementChange` remains registered as a change listener on it. The later path, where a connection's start or end resolves to null, already removes `connectionTags` but still skips `bonusData` and the listener. So a discarded connection can keep firing `elementChange` into the ensemble, and its maps keep a strong reference to it.

I'll make both paths do the same full cleanup: remove from `connections`, `connectionTags` and `bonusData`, then call `c.removeChangeListener(elementChange)`. A shared helper is possible. The separate `IConnection` removal branch probably does similar cleanup already, but that still needs checking. A test should remove a module and confirm that no tag or bonus data remains for its connections and that changing one of them no longer notifies the ensemble.